The helper that makes shared HTTP clients is typed against a repackaged HTTP library whose classes carry opaque one-letter names (`e`, `h`, `ch.boye.httpclientandroidlib.e.d`). That makes it hard to read, and it doesn't fit the standard `org.apache.http` API. It should accept and return the standard Apache types while still giving a pooled, thread-shareable client over the given schemes.

Right now `create` takes the repackaged params and scheme-registry types and returns `new h(params, schemeRegistry)` typed as `e`. The javadoc says the result pools connections over the given schemes and can be shared across threads. I'm moving the signature to `HttpParams` and `SchemeRegistry` and returning `HttpClient`. `ImageFileLoader`, `TimeSearchResultActivity` and `EndpointsTest` move to the same API at the same time. The test casts the result to `DefaultHttpClient`, so the concrete type has to be a `DefaultHttpClient`.

A bare `new DefaultHttpClient(params)` is the obvious shortcut, but it takes no scheme registry. I don't think its default connection manager is built for several threads sharing one client. So I wrap the registry and params in a `ThreadSafeClientConnManager` and pass that along with the same params to `DefaultHttpClient`. That keeps the promise in the class comment. `context` stays unused and may be null, as `ImageFileLoader` passes it. A test should check that the returned client is a `DefaultHttpClient`, that its connection manager is thread-safe, and that it uses the given registry.